In the time-off graph view, every measure pass rebuilds all Y coordinates and restarts the animation, even when nothing changed. Android measures a view several times, so the chart keeps restarting its animation and does extra work. It should rebuild only when the height actually changes or nothing is built yet. The columns are also too close together and need a little more horizontal spacing.

Right now onMeasure stores the new height in mViewHeight and then calls refreshAfterDataChanged on every pass. The comment there says this rebuilds the coordinates and restarts the animation. Measure can run several times per layout, and again on any requestLayout. That means the animation restarts over and over even when the height has not changed. I will guard the refresh. It runs only when mViewHeight differs from the measured height, or when yCoordinateList is empty. The empty check matters for the first pass, where mViewHeight may already match, for example if it starts equal to the measured height. The order stays the same: the height is assigned before the refresh, because Y values come from it.

An edge case is a data change that arrives without a height change. That path has to trigger refreshAfterDataChanged itself, so I should check its callers. For spacing, measureWidth adds 20 px to each grid step between columns. I also fix the doc example to 120 + 360 + 80 = 560. The drawing code probably places columns using backgroundGridWidth, so it needs a look to keep the spacing in step with the wider measured width. A test should check that repeated measures with the same height do not rebuild, and that a new height does.